The drifting-bottle "seek" dialog no longer builds against the rest of the drifting-bottle code. It still refers to the old analytics tracker name and an old view-model like call. It also assumes that upload URLs and error messages are never null, when they can be. The throw flow in the fragment already reports through the current tracker. The dialog should compile again and keep its behaviour: replying by voice, liking or unliking a bottle, and reporting reply and like events. Without this, the feature cannot ship, and failures with no message could crash reporting.

The dialog calls DriftingBottleTracker for three events: trackReplyViewed when the recorder is set up, trackLike after a like result succeeds, and trackReply from reportReply. The fragment next to it already calls DriftBottleTracker.trackLaunch, so DriftBottleTracker is the tracker name in use now. I will point the import and all three call sites at DriftBottleTracker. I will keep the arguments the same, so the events carry the same driftId, toUserId, counts and the "点赞"/"取消点赞" label as before.

The like click calls viewModel.likeBottle(driftId, newStatus). The view model probably exposes this operation as driftingBottlesLike now, so I will call that with the same arguments. I still need to check that its return type is observable and gives a BaseBean, because onLikeResult takes one. The status toggle is unchanged: anything other than 1 asks for 1, and 1 asks for 0. I am not touching that logic.

There are two nullability problems. First, after a successful upload, info.url goes straight into getSiftByTime. If url is nullable on the upload result, I would rather pass url.orEmpty() than use !!, so an odd success without a URL does not crash the dialog. I will leave the server to reject an empty URL instead of adding another failure branch here. The open question is whether the server answers an empty URL cleanly and onReplySubmitted shows that answer; that needs a look. Second, reportReply takes errorMsg as a non-null String. Its callers probably pass a server message that can be null. The fragment made the same choice in reportThrow, where message became String?. I will widen reportReply to String? and not coerce at each call site. Then I must check that DriftBottleTracker.trackReply accepts a nullable message, or handle that inside reportReply.

For tests, the main one is that the module compiles. After that, I want to pin down a few things. A like click sends status 1 when likeStatus is 0 or any other non-1 value. trackLike fires only when the request succeeds, with the right label. reportReply does nothing when driftInfo is null. A failed reply with a null message still reports and does not throw. An upload success with a null URL still reaches getSiftByTime with an empty string.